The geofence summary overview fragment depends on helper classes with unclear short names. It calls `bd.Intrinsics` with single-letter methods `f` and `g`, and imports a `Pair` type from `oc`. Nobody reading the fragment can tell what those calls check. Several sibling report fragments have the same problem, some with the helpers under different short names. The fragment should use the standard Kotlin runtime null-check helpers and the standard Kotlin pair type, with names that say what they do. Its behaviour must not change: same titles, same parameter checks, same filter handling.

The fragment reports its title, subtitle and first-column title through `requireActivity().getString(...)`. Each result goes through `Intrinsics.f(value, "<expression text>")` before it is returned. The methods that take arguments (`createTitleItems`, `onFilterApplied`, `createTableAdapter`) start with `Intrinsics.g(param, "paramName")` for each parameter. Judging by the arguments, `f` guards a platform call result against null and `g` guards an incoming parameter against null. The class behind them lives in package `bd`, and `Pair` comes from `oc`. Both names are unclear, and they tell a maintainer nothing.

The cause is simply that these helpers do not carry their real names. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullExpressionValue` and `checkNotNullParameter`. Both take the same (value, description) pair that `f` and `g` are given here. `kotlin.Pair` is the two-value holder the `oc` import most likely mirrors. Sibling fragments such as the efficiency, ignition and SyraTec summaries use `bd.l_2`/`oc.n_2` or `bd.Intrinsics`. They need the same treatment, and there `getShimmerLayout` returns `n_2<Integer, Integer>`. So I am converging all of them on the standard runtime names rather than keeping several local aliases alive.

Another option is to rename the `bd` and `oc` classes in place, or wrap them in a small project utility. That would keep a parallel copy of something the Kotlin standard library already ships. These fragments already work with Kotlin-style companions (`GeofenceSummaryReportItem.Companion`), so the stdlib is very probably on the classpath. Pointing straight at `kotlin.jvm.internal.Intrinsics` and `kotlin.Pair` removes the indirection completely. I still want to confirm the dependency is declared for this module.

Inside this file the work is mechanical. I swap the two imports. Every `f` becomes `checkNotNullExpressionValue` and every `g` becomes `checkNotNullParameter`. The description strings stay exactly as they are, including the truncated "requireActivity().getStr…" forms, so any failure message reads the same. Nothing else moves. The comment in `onFilterApplied` requires `selectedVehicleIds` to be stored before `loadData` runs, and that ordering stays. So does the call to `requireActivity().invalidateOptionsMenu()`. The `FilterDialog` construction and the `ReportTableAdapter` creation keep their arguments too.

One edge case worries me: whether `bd.Intrinsics.f`/`g` really match the Kotlin runtime semantics. That covers throwing on null, the exception type, and not throwing otherwise. I think they do, but I should read those classes before deleting them. The `Pair` import also needs a look. If this fragment overrides a base method that returns `Pair`, the base class's signature has to change to `kotlin.Pair` at the same time or the override breaks. Any other code still importing `bd.*` or `oc.*` must be migrated before those packages can go.

For testing, the fragment and its siblings must compile against the new types. Then I would check that calling `createTableAdapter`, `createTitleItems` or `onFilterApplied` with a null argument still throws, and that the message names the parameter. With valid arguments the title getters and table adapter should return the same values as before. After `onFilterApplied` runs, `selectedVehicleIds` should hold the passed vehicle ids.